MapPoint implements the clustering item interface through unclear short names (b_2, A(), n()) that match nothing in the maps clustering library the renderers are moving to. MapPoint has to be a proper ClusterItem, so that alert points can still be clustered and show at the right position.

Today MapPoint implements b_2 and overrides A(), which always returns null, and n(), which builds a LatLng from latitude and longitude. Those names are unclear, and they do not match the interface that AlertClusterRenderer will now render over once it extends DefaultClusterRenderer<MapPoint>. That renderer needs MapPoint to be a ClusterItem exposing getPosition(), and probably getSnippet() and getTitle() too. So I swap the import and interface for ClusterItem, rename n() to getPosition() and A() to getSnippet(). The bodies stay as they are, so the snippet is still null and the position is still built from the stored coordinates. I do not touch the title method or the visibility field. MapMarker2 moves to ClusterItem as well, but there the null-snippet override goes away.

Other renderers and the cluster managers are also moving to the library's real names. Any caller that still uses n() or A() on MapPoint needs a look. A test should check that getPosition() returns the stored latitude and longitude and that getSnippet() returns null.